On the K-line chart, every tenth candle gets a time label on the axis. Outside the left quarter of the plot, any period mode other than the minute modes and 1440 ends up with no label text. Those candles should show a date label too, so the axis stays readable in every mode.

In the time-label loop of KChartView, a label is built when info.getIndex() % 10 == 0. If the candle's x position is in the left quarter of the plot, the label is the first ten characters of getTime(). Otherwise a switch on the mode picks the label. Minute modes take characters 11 to 16, and 1440 takes 5 to 10. The default branch sets tem to null. So any other mode, probably weekly or monthly periods, either draws nothing or hands a null string to the text drawing. The comment above the switch also says nothing about these modes.

The simplest fix is to make the default branch reuse the left-quarter rule, substring(0, 10). That gives a full date, which suits coarse periods. I could build a separate format for each extra mode, but I don't know which modes exist without checking, so one fallback is the safer choice. I'll update the comment to match.

One edge case: substring(0, 10) assumes getTime() has at least ten characters. The left-quarter path already relies on that, so nothing new is assumed. A test should pin down that an unlisted mode yields a non-null ten-character label on the right side of the chart.